The fragment injectors fetch the analytics object from AppComponent through a static accessor that is named differently in different places: most call getAnalytics, while the ads fragment injector calls provideAnalytics. Maintainers want a single, consistently named accessor used by every injector that fills an analytics field. Today a reader cannot tell whether these are the same operation, and any future change has to be tracked down under several names.

In this injector, two cases set an analytics field through AppComponent.getAnalytics(this.lorvotroDaggerComponent): the AdDetailsChildFragment case and the MyAdsInfoChildFragment case. Each runs right after activityContext is taken from mainActivityProvider. Other injectors use the same getAnalytics call, and the ads fragment injector uses provideAnalytics for what is probably the same thing. I am settling on one name, createEventDispatcher, and pointing every call site at it. I am not adding a forwarding alias. Two names for one binding is exactly the confusion I want to remove, and an alias would let the old spellings creep back in. The name suggests a new object on each call. Whether the method really builds one or returns a shared instance still needs a look before I rely on either behaviour.

In this file I only change the accessor name in the two cases. The surrounding calls stay as they are: the discarded DispatchingAndroidInjector_Factory.newInstance calls, the two view model factory assignments, and the policy cast. Every other caller has to move too, or the build breaks. That covers the navigator, my-ads, location, brands and filter injectors, the activity injector component, and the ads injector with its provideAnalytics call. The old AppComponent methods then go away. A test should check that both child fragments have a non-null analytics field after inject. If the accessor is meant to return a shared instance, the test should also check that the fragments receive the same one.